On the permission notes screen, when the server refuses the list request, for example because the session token has expired, the screen shows a "try again" control. After the session is valid again, tapping it should load and show the notes. Today nothing guards this path, so a parent can be left on the failure state with no reliable way to recover except leaving the screen.

The existing permission notes tests cover a successful load, opening a note and storing it as seen, and accepting or declining. None covers a refused read. The failure state with its tryAgain view is only worth having if tapping it actually makes a fresh request with the current credentials and fills the list. If the fragment keeps a stale call or ignores the retry, the user stays stuck. I still need to check how the fragment builds its request. If it captures the token once instead of reading AppConfig.accessToken on each attempt, the retry would fail again.

I'll add a test that signs in as sara and saves AppConfig.accessToken. It then sets the token to an invalid "bearer expired" value and opens the notes through drawer.setSelection(6, true). It waits until tryAgain is visible, restores the real token and clicks tryAgain. The test should pin down two things: the failure surfaces as the visible retry control rather than an empty list or a crash, and the retry leads to "Zoo visit" appearing on the same screen view. Because the test changes a global token, restoring it before the retry also keeps later tests from inheriting a broken session.